Right after a user signs in, requests to the backend can go out with missing or stale credentials. After a Google sign-in, fetching the user's generated names, sending names, or voting may send a token header built from an old or null user. After a guest sign-in, voting can send an empty or old anonymous id. Every one of these calls should use the account that was just stored, even if no background refresh has finished yet.

Right now `checkUserStatus()` sets `userAnonymosState` straight away from prefs. The matching user record, `userAnonymosCurrent` or `userGoogle`, is filled in later by an io coroutine. The anonymous branch of the name-list fetch already works around this by reading `getUserAnonymos()` from the DAO itself. The other request paths do not. The authenticated branches of the name-list fetch, the send-names call and `voteForUserGamerNameAnonymos` all build "Token ${userGoogle?.token}" from whatever the field holds. The anonymous vote branch reads `userAnonymosCurrent?.anonimos_id` the same way. Just after a sign-in that field may still be null or point at the previous user, so the header becomes "Token null" or the id is "null" or stale.

I'll apply the same fix the anonymous fetch already uses. Each request reloads the record it needs from the DAO, `getGoogleUSer()` or `getUserAnonymos()`, just before it builds the request. I'm not making `checkUserStatus()` suspend until its load finishes, because that would change its non-suspending contract and every caller. Reading again inside the already-suspending request functions is local and cheap. I'll assign the result back to the field so later readers also see the fresh value. I'll also update the KDoc on `checkUserStatus()` so it says requests read the record again, and generalise the comment that mentioned only guest sign-in.

Edge case: if the DAO returns null, the anonymous name-list and send-names paths still hit `!!` and throw, while the token path still sends "Token null" and the anonymous vote sends "null". This change does not alter that behavior. A test should sign in, call each request at once, and assert that the header or id matches the freshly stored user.